When a courier creates an order, the patient's details, such as the name and phone number, can end up in the device log. That exposes personal data to anyone who can read the logs. Creating an order should leave no patient details in the log output.

CreateOrderTest fills in a patient, 郑强 with phone 13900000004, and checks the parameters that reach the backend. Nothing checks what the app writes to the log along the way. Probably the request and response logging, or some debug output in the order flow, prints the full payload, and that payload carries these values. The fix belongs in the app code that logs. I will probably drop those log calls or stop logging request bodies, rather than try to mask single fields, because masking would miss any field added later.

To pin this down, the test reads every entry in ShadowLog.getLogs() after the order is created. It asserts that no message contains the patient's name or phone number, and it reports the offending message when one does. I will still need to check that no other screen logs the same data. Other tests in the same work add related checks, such as requiring that requests do not reach the backend in cleartext.